Every JSON response handler in the voting project screen, and the discover fragment's subject handler, casts the result of JsonUtil.parseJson to the model class it has just passed in as the class argument. The model type is therefore written twice on every line, and a mismatch between the cast and the class argument is caught only at run time as a ClassCastException, not when the code is compiled. Callers should get back a value already typed to the class they ask for, with no cast. Parsing results and the handling of response codes must not change.

Each AsyncTask's onPostExecute in this activity follows the same pattern. If the result string is not null, it calls JsonUtil.parseJson(result, SomeModel.class) and casts the return value to SomeModel. It then branches on getCode(), with 1000 meaning success. The models are ModelResultInt for the like and unlike tasks and one other task, ModelAddComment, ModelubjectVoting, ModelCommentList and ModelSubjectDetail. The discover fragment does the same for VotingProject. The casts exist because parseJson, as these callers use it, hands back something the compiler cannot tie to the class argument.

These casts are noise and carry some risk. The class literal already states the target type, so the cast repeats it. If someone edits one and not the other, for example by changing the class argument to ModelAddComment while leaving a ModelResultInt cast, the code still compiles and fails only when the response arrives. A generic signature along the lines of <T> T parseJson(String, Class<T>) lets the compiler infer the type from the argument and check the assignment, so the casts can go.

The alternative the code hints at is leaving the casts in place once parseJson is generic. They would then be redundant but harmless. I prefer to remove them so that each call site has one source of truth. Keeping them would also hide a later regression in the helper's signature. Wrapping each task in its own typed parse helper would add code for no gain over a single generic method. Before I drop any cast I need to confirm JsonUtil.parseJson's actual declaration. If it still returns Object, these assignments will not compile. That helper probably needs to change alongside this, and I should check whether other callers elsewhere in the project still cast.

Behaviour should stay the same. Every statement keeps its class argument, the variable it assigns to and the code checks that follow. A null return from parseJson behaves the same without the cast, because casting null never throws. Any later getCode() call on a null result fails the same way it did before, inside the existing try block. One variable in the comment-adding task is named modelResultInt although it holds a ModelAddComment. I leave the name alone, because renaming it is outside this cleanup. The same goes for ModelubjectVoting, whose spelling is unclear but which is an existing type.

Beyond this activity, FragmentDiscover's onResponse has the same cast on VotingProject and gets the same treatment. I still need to search the rest of the project for parseJson callers. Any caller that assigns the result to a supertype or to Object still compiles under inference. A caller that passes a Class held in a wildcard-typed variable may need a small adjustment.

The main test is compilation. If a class argument and its declared variable type disagree, the build should now fail. At run time, a quick check per task is to feed a sample response with code 1000 and confirm that the same fields come back populated. That covers the like count change, the comment list with its emoji conversion, the subject detail and the vote result. A null result string should still skip parsing entirely.